The merchant presenters build their HTTP requests inconsistently. The shop skin list call carries explicit type arguments plus a suppression to hide the hint that they are redundant, while other presenters pass the method as HttpAdapter.POST. I want every call written one consistent way against the current request factory, so the merchant screens build cleanly and read alike.

In loadSkinList, the request comes from RequestFactory.getInstance(context).createRequest<RetailServer, RepoRequest>(…) under a @Suppress("RemoveExplicitTypeArguments"), whose comment says the arguments fix the server and request types. They are not needed. The first argument is already a RetailServer with marchantTypeId and the merchant/skin/list path set, and the val is declared as RepoRequest, so inference reaches the same types. If the generic signature of createRequest has been reworked alongside the HttpMethod move, the old explicit pair probably no longer fits it anyway. I drop both the arguments and the suppression instead of keeping them up to date by hand.

The declared type RepoRequest has to stay, because inference of the result type depends on it. Elsewhere, BusinessInfoPresenterImpl and SubjectInfoPresenter switch to HttpAdapter.HttpMethod.POST. The step 3 and step 4 activities move to the BusinessInfoContract and BankInfoContract views. Their loadFromAssets calls get an explicit ArrayList<Province>, since the lambda alone cannot pin that type. A test should check that the skin list request is still a POST with a JSON body, the merchant/skin/list path and the marchantTypeId parameter.